The episode presenter writes its navigation debug messages straight to Timber. Much of the rest of the app is moving to the project's shared logging entry point, so this presenter stays tied to Timber and its messages don't go through the common path. Its debug logging should go through that shared entry point like the other modules, with Timber dropped from this class. The message text and all navigation behaviour must stay exactly as they are, because these logs are how chat, notes and episode-end transitions get traced when debugging.

Today EpisodePresenter imports timber.log.Timber and calls Timber.d at each navigation step. That covers openNextEpisode and switchNavigator. It also covers the next() handlers of the chat navigator, the notes navigator and the episode-end navigator. Each branch of the transition `when` logs its own tag first: handleUnknownNavigation, handleInternalNavigation, handleGlobalNavigation, handleFailNavigation and, in the episode-end case, handleSuccessNavigation. Only after that does it act. So this class is one of the places that still depends on Timber directly.

The need comes from the logging migration elsewhere in the project. RemoteConfigRepository, UpdateUserUseCase, AnalyticsTracker, RegisterUserUseCase, AssetCache and BillingRepositoryImpl are switching their debug calls to fl.a_2.a.a. Error calls with a throwable, like the ones in ReadMoreErrorHandler and AssetCache, go to fl.a_2.a.d. The naming of that entry point is unclear, but the convention is plain: the one-argument debug form replaces Timber.d. Every call here is a plain debug message with no throwable, so fl.a_2.a.a fits all of them.

I'm replacing calls one for one and not adding a local wrapper or logger field in the presenter. The other classes call the shared entry point inline, and a per-class indirection would just be one more thing to keep in line with it. I'm also not touching the string templates. The messages keep their current text, including the slightly inconsistent labels: openNextEpisode logs "attachEpisodeItem" and switchNavigator logs "switchInternalNavigator". Anyone grepping existing logs will still find the same strings. Renaming them would be a separate decision.

The edge cases are about keeping behaviour intact. Each log call sits before the real work: setting currentItemId, looking up the navigator, checking pendingSubItem or finished, or emitting Retry or the pending action on navigationEvents. Only the call target changes, so ordering and side effects stay the same. The templates interpolate the transition, the choice and the navigator, and those are evaluated eagerly just as before. Once the last Timber reference in the file is gone, the timber.log.Timber import should be removed. Before deleting it I need to check the rest of the file for any remaining Timber use, such as w or e calls, outside the parts I'm editing. BillingRepositoryImpl shows why: it keeps a Timber.w call and so keeps its dependency.

Other places also need a look. The remaining Timber usages across the project are probably being migrated in the same pass. I'll check that the shared entry point is on the classpath for this module. I'll also check how it handles the debug level in release builds, so these navigation traces don't change visibility unexpectedly.

A test should pin down that navigation outcomes don't change for each transition type in the chat, notes and episode-end navigators. Unknown emits nothing. Fail emits Action.Retry. Global updates currentItemId and emits the pending action. Success still sends the EpisodeCompleted analytics event. It should also confirm that openNextEpisode with an uncached id only updates currentItemId. If the shared logger can be intercepted in tests, it's worth asserting that the same message strings reach it, so log-based debugging keeps working.